The bank-side key holders in zkasecurity carry their own RSA code. A006 signing has hand-written PSS padding and a raw modular exponentiation, and E002 decryption builds its own cipher. That duplicates what the EBICS client's security package already does, and the two copies can drift apart. The key holders should sign and decrypt exactly as the EBICS client does.

Today A006PrivateKey.sign builds the PSS encoding itself. It salts the digest with SHA-256, masks with its own MGF1 and adds the 0xBC trailer. It then calls RSAPrivateKeyHolder.rawPrivate, which does a plain modPow with the private exponent and pads the result to the modulus length with toFixedLength. E002PrivateKey.decrypt opens an "RSA/ECB/PKCS1Padding" cipher on its own. I am switching A006 signing to SignatureHandler.A006.sign and E002 decryption to EncryptionHandler.decryptTransactionKey. After that, nothing calls rawPrivate or toFixedLength. I am dropping them and the BigInteger import from the base class instead of leaving unused crypto code behind.

Some behaviour changes. The random parameter of sign is now ignored, because the provider chooses the salt, and the javadoc has to say so. The explicit check that the digest is 32 bytes goes away, so whether a wrong length is rejected now depends on the handler; that still needs a look. GeneralSecurityException becomes IllegalStateException. A test should check that an A006 signature verifies against the public key with the EBICS client's verifier, and that E002 round-trips a transaction key.